Two drive tests each carry their own private copy of the "open a file row's more menu" helper, and the copies are written slightly differently. I want a single shared helper in the drive test flow, so both tests open the file menu the same way and any future fix only has to happen in one place.

Right now DownloadServiceTest and DriveFileDialogFragmentTest each keep a private openFileMenu. Both do the same steps. They go through DriveFlow.detail(top).recyclerView looking for the child whose SignFlow.texts contains the file name, click its R.id.more, and idle the main looper. Then they fetch the DialogFragment tagged "dialog" and return its dialog's decor view. The dialog test splits the row lookup into a separate find helper, but the behaviour is the same. DriveFlow already holds shared drive steps like clickText and detail, so I'm moving the helper there as a public static method.

I'll use the single-loop version, which throws an AssertionError naming the file when no row matches. I'm not returning null, because a null would only fail later with a less useful error. DriveFlow needs an import for RecyclerView.

Both tests then call DriveFlow.openFileMenu and drop their private copies, along with the imports those copies needed. I also need to check which imports the remaining code still uses; for example, Looper and View are still imported in the dialog test.

No new test is needed. The existing rename, delete, download and share flows already exercise the shared helper.